On the game-win screen, the name entry field is placed at the wrong height on scaled displays. It should line up with the top of the name label whatever the screen scale, so the player types their name in the right place.

GameWinLayer turns the name label's top from cocos y, where the origin is at the bottom, into a y measured from the top of the window, and stores it in game_Processor.posYEditText. Right now it adds nameLabel.getContentSize().height multiplied by scaleFactor to the label's y. The content height probably already includes the scale, so on any display where scaleFactor is not 1 the height gets scaled twice. The offset is then wrong, and the edit text drifts away from the label. At scale 1 the error does not show, which explains why the worked example in the comment, 480-(260+30) = 190, still holds.

The fix is to use the content height as it is and leave the rest of the expression alone. I'll say in the comment that the content height already holds the scale. I should check that nothing else that reads posYEditText applies the scale again. A test should check that posYEditText equals winSize.height minus the label's y plus its content height at a scale other than 1, because scale 1 cannot tell the old code from the new.